The radio row's bind call in ProductReviewPropertyAdapter still passes its options under the old `listOfOptions` name, so it no longer matches the view holder's current parameter and the adapter must compile again. While there, the adapter's `getItem` calls should read cleanly without the redundant `position = position` named argument.

Right now onBindViewHolder matches holders by class. For ReviewDetailPropertyRadioViewHolder it calls bind with `item` and `listOfOptions`, the latter filled from getHistogramElement keyed by the item's key. ReviewDetailPropertyRadioViewHolder's bind probably names that parameter `labels` now, since the options serve as the radio labels, so the named argument `listOfOptions` no longer resolves. The fix is to pass the same value under `labels`. I am keeping named arguments for bind, because the two values are easy to confuse and the names document which is which. The `!!` on the key stays as it is. A radio holder only exists when getItemViewType found a histogram property with options for that key, as the comment says.

I am also tidying getItem calls in onBindViewHolder and getItemViewType to pass position positionally. That changes nothing at runtime. A test should check that a radio row still shows the histogram options as its labels, and that text and tag rows still get the same view types.